In the CPU load monitor's fallback path, the list of running processes from the process lister sits in a local called `aplist1`. That name is hard to tell apart from `aplist` just above it, so readers can mix up the two sources. It should get a descriptive name, and behavior must not change.

The method first asks `ProcessList.getRunningProcessesWithoutPsafe` for `aplist`. When that is null or has at most one entry, it falls back to `ProcessLister.getRunningProcesses` and stores the result in `aplist1`. It then walks those `RunningProcess` entries and maps `ai.uid` to the package name in `uidNames`, skipping null entries, Psafe packages and whitelisted packages. The only problem is readability. `aplist1` looks like a second copy of `aplist`, but it holds a different type from a different source.

I'm renaming it to `runningProcesses` because that matches the element type and the method that fills it. The null check, loop, filters and map insert stay exactly as they are. The variable is scoped to this block, so nothing else refers to it, and I don't need a new test. Existing behavior around the fallback threshold and filtering should come out the same.